The DCW20 tool always opens its main window at startup. Users who keep it running in the background want an option to start it minimized to the system tray instead, bringing the window up by clicking the tray icon. Where the platform has no tray, the tool should still open normally rather than stay invisible.

Right now the startup routine builds the frame, centers it, sets EXIT_ON_CLOSE and then calls frame.setVisible(true) unconditionally. I want that last step to depend on the software configuration. CfgSw already holds the user's settings, so it is the natural place to read whether to start in the tray. The other change that moves the CfgSw import from the test model package to the tool model package probably relates to this, and the setting itself, isStartInTray, still needs adding to CfgSw.

When the setting is on and SystemTray.isSupported() returns true, I create a TrayIcon from the frame's own icon image and title, turn on auto-size, and add a mouse listener whose mouseClicked shows the frame. If adding the icon throws AWTException, I show the frame so the user is never left without a window. If the setting is off or there is no tray, the frame shows as before. Closing the window still exits the process, which also removes the tray icon. One thing to check is that getIconImage() is set before this point, because the TrayIcon constructor throws on a null image. A test should confirm the frame is visible whenever the tray is unsupported or the setting is off.